On the phone-number change SMS screen, the user-agreement link is set up with an empty address, so tapping it does not open the agreement. The agreement text should open the real user agreement, just as the other agreement screens do, so users can read what they accept.

In MobileModifySmsActivity the view delegate's agreement setup is passed an empty string. So whatever the agreement text does when tapped, it has no address to load. The screen before it, MobileModifyActivity, registers click listeners for its user-agreement and privacy-policy text views, but it probably never calls initAgreementEffect at all. Both screens need the same real address.

The address should not be hard-coded in each activity. I'll pass Constant.URL_USER_AGREEMENT in both places so the two screens agree and any later URL change happens once. That means importing Constant here. The identity-card and phone extras, and the rule that Confirm stays blocked until mSendId is set, are unrelated and stay as they are. A test should open each screen, tap the agreement text, and check that the web page it starts carries that constant as its URL. A settings test along those lines is being added, so this flow probably fits the same harness.